The JSON adapters across the codebase read and write object keys through the reader's `e1` and the writer's `k0`. Those names say nothing about what the calls do, which makes every adapter hard to read and review. The reader call should be named `selectName` and the writer call `name`, and every adapter should use them, including the paged card-activity adapter. Serialized output and parsing must stay exactly as they are.

In `PagedResponseAdapter`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Its comment says this returns the index of the next key, and the loop stops once the index falls outside 0..5. `toJson` calls `writer.k0` before each of the six values, in `RESPONSE_NAMES` order. From that behaviour, `e1` selects a key from the name table and `k0` writes a key, but the names hide this. The same pair appears in the other adapters too: `MeQueryAdapter`, `LoginAdapter`, `StatesAdapter`, `EmailDataAdapter` and more. So the reader and writer types need `selectName` and `name` as their members, and every call site moves to them together, or mixed adapters stop compiling.

I am changing the method names only. The arguments, the key strings, their order and the nested `d_2` wrappers around `TransactionResponseAdapter` all stay. One option is a wrapper or extension layer over the old names. That would leave two spellings in use, so I will rename outright. The break-on-unknown-index behaviour and the last-value-wins handling of repeated keys must carry over unchanged. A round-trip test on `CardActivity` should pin this down: six keys written in order with explicit nulls, the same object read back, and an unknown trailing key ending the read.